The download progress callback's parameters are named differently in every implementation, and the shared interface gives them meaningless names. In the episode fragment they read as videoId, action, relatedId, entity and type. Readers cannot tell which argument is the episode id, the status or the notification type, so filtering mistakes are easy to make. All of them should use the same clear names, and behaviour should not change.

Today the listener in AbstractEpisodeFragment only reacts when the fourth argument (relatedId) matches the episode's id and the last one (type) equals 1. It then calls updateDownloadState with the second argument (action) and the third formatted as " 42%". The meaning of each slot exists only as a positional convention. The interface documented itself as meaningless names, and each implementer guessed its own labels. One guessed bps and percentage for slots that carry the percent and the episode id. I rename the parameters in the interface and in every implementer to downloadId, status, percent, episodeId, bytesDone, totalBytes, reason and notificationType.

I prefer renaming to wrapping the arguments in an event object. The order stays the same, so callers keep working and no values move. In MyDownloadsEpisodeFragment, the adapter's updateEpisodeStatus parameters get the same names. It still receives episode id, percent and status in that order. A test should pin that a matching episodeId with notificationType 1 yields the " 42%" label, and that any other id or type leaves the label untouched.